The types at the center of the working-tree log/status refresh code have opaque numbered names. One identifies a working tree by its path and its parent. Another is an opened local Git repository handle. A third holds commit details. The suffixes say nothing about what each type is. Readers of the refresher, the model store and the log operation keep having to look up what each one means. I want these types to have names that describe their role, used the same way across all code that refers to them. Behaviour must stay exactly the same.

Today LogModelRefresher passes a RepositoryInfo2 through scanModel, refresh and updateParents. It calls getParent on it to walk up from a submodule to its parent working tree, and getPath to open a repository. What comes back from directoryProvider.open or provider.open is a Repository2. The code calls checkValid on it, and elsewhere resolveRevision and getCommit, which yields a CommitInfo3. So RepositoryInfo2 is really the location of a working tree, Repository2 is a local Git repository handle, and CommitInfo3 is commit info. The names reflect none of this.

I am going to rename the types outright: RepositoryInfo2 to WorkingTreeLocation, Repository2 to LocalGitRepository, and CommitInfo3 to GitCommitInfo. Java has no type aliases. A thin subtype or wrapper with a nicer name would leave two names for one concept and invite mixed use. A straight rename gives every caller one vocabulary. The static factories keep their shapes, so the one taking a ClientConfig and the one taking a parent location plus more arguments just move to WorkingTreeLocation.of.

The rename has to reach every reference at once. In LogModelRefresher that means scanModel, refresh, updateParents and the local repository variables, including the one opened for the pending Repository7 entries. The ModelStore interface needs new getModel and updateModel signatures, and RefreshStatusCallback must follow them. RepoRefresher needs its repo field, constructor, refresh, applyStatus and notifyFailure updated. WorkingTreeModel needs its field, create factory, constructor and getRepoInfo changed. OpenLogOperation needs findLogEntry and its local variables changed. Other implementers and callers probably exist elsewhere and still need a search. I am leaving the parameter name repoInfo and the getRepoInfo accessor alone to keep the change a pure type rename.

The main edge case is identity. RefreshStatusCallback compares repoInfo.equals(owner.repo), and updateParents walks getParent until it stops. Both depend on equals and the parent chain of the location type. A rename must not alter either, so the class body moves over untouched. Tests should show that nothing changes. A submodule refresh should still propagate to its parent model. A changed submodule root should still trigger a rescan of the parent entry. The detailed-status path in the callback should still match its owning repository.